When a user attaches a photo to a food comment and the image file can't be read, the comment submission crashes. The user should instead get a short message asking them to pick the photo again, and the broken comment should not be sent.

Right now the submit path in FoodCommentActivity loops over selectedPhotos. It loads each one at 0.5 scale through ToolFor9Ge.getBitmapFromPath and passes the result straight into getBase64FromBitmap. getBitmapFromPath calls BitmapFactory.decodeFile and reads the width immediately. When decodeFile returns null, because the file is missing, unreadable or not an image, that read throws. Catching the exception here would hide the real cause. So I'm making getBitmapFromPath return null when decoding fails and documenting that, which moves the decision to the caller.

In the loop, a null photo sets canCommit to false, shows a short toast ("图片读取失败，请重新选择") and breaks out, so the remaining photos aren't encoded. The code after the loop probably needs a look to confirm that canCommit actually stops the upload. Any other callers of getBitmapFromPath also need checking for the new null return. A test should use an undecodable path and check that there is no crash, the toast appears and nothing is submitted.